When the customer definition file fails to parse, the error report sent to analytics is supposed to include the file's contents, but it never does, which makes these failures hard to diagnose. The definition-update pass also miscounts: when a newer customer definition is downloaded it is not counted among the pending updates, even though it reports its result like the forms do, so update progress and completion come out wrong. Finally, the record lists need to know whether exporting is allowed, following the same rule the home screen uses for its SEND action, so the two screens never disagree.

In the parse-failure handler, the code calls inputStream.read(defText.getBytes()). That reads into a throwaway copy of defText's bytes, so defText keeps whatever it held before. The stream has also already been consumed by the parser, so there is nothing left to read anyway. The fix is to reread dstFile: size a byte array from dstFile.length(), read it through a new FileInputStream, close that stream, and build defText from the bytes. The existing IOException branch still covers a file that can't be read. I'm also moving the three detail puts to FlurryReporter.ErrorDetailKind, since that is now the name of the detail-key enum. The keys themselves (ID, CALL_TRACE, DEFINITION) and the dispatched CUSTOMER_DEFINITION_PARSE_FAILURE event stay as they are.

In the update pass, definitionsToUpdateCount is only incremented for forms. The customer definition branch sets triggerDownload when none is loaded or when the listed version code is higher, but it never bumps the count. Every download broadcasts its result, and that count is probably what the broadcasts are tallied against. Leaving it out means the customer definition's result is unaccounted for. I'll increment the count alongside triggerDownload and rewrite the comment so it says the count covers every download started. Only a deleted local file then sets updatesDownloaded without adding to the count.

For export, I could have each record-list screen repeat the home screen's check. Keeping it on the manager, next to customerDefinition, means there is one rule to maintain. isExportEnabled returns true only when a customer definition is loaded and the app does not sync with a server. Syncing means hasServerConnection is true and R.bool.fom_lite is false, so a lite build is exportable even when the definition has a server connection. A null customer definition returns false. The record-list callers still need wiring to use this method, and the home screen's own check should be compared against it to confirm they agree.

Tests should cover several things. The parse-failure event should carry the actual file text under DEFINITION. The pending count should rise when the listed customer definition version is newer or none is loaded. The export flag needs checking for a null definition, a server-connected definition in both lite and full builds, and a definition without a server connection.